In the test results list adapter's getView, the row's TestResultCategory is held in a variable called file. The TextView that shows the category name is called date. These misleading names make the row-binding code hard to follow. Rename them to match what they hold, with no change in behaviour.

The getView in TestResultsActivity takes items.get(position) and stores the TestResultCategory in a local called file. It sets testDate from the first result's date when testResults is non-empty, and clears it otherwise. It puts unit into testResult and name into testName. The testName TextView sits in a local called date, so the code reads as if it writes a name into a date field. The same names, probably copied from one adapter to another, show up in other adapters across the app, so I am tidying them together.

I rename file to category and the testName view's local to name. No view IDs, layouts or formatting change. The empty-results branch that clears testDate on a reused row stays exactly as it is. These are local renames, so only this method needs to change here. No test should see any difference. A rendering check of the date, unit and name text, and of the cleared date for an empty category, should still pass.